Several of the new meta-scene screens need to offer a short list of choices from the bottom of the screen. Examples are asking whether to enter multi-select or deciding what to do with a local panorama. The shared dialog helpers today only offer centred alert-style confirm dialogs, so there is no common way to do this. What is wanted is a reusable bottom sheet. It shows a title, one tappable row per option and a cancel row whose text defaults to "取消". The caller should learn which option was picked, or that the user backed out. Without it, each screen would build its own sheet and they would drift apart.

The dialog utility class holds static helpers that build AlertDialogs with "取消" and confirm buttons. Callers get results through ConfirmCallback and FullCallback. None of the helpers gives a list of options anchored at the bottom, and none reports which option was picked. The BottomSheetDialog import shows the support design library is already on hand, so I build on that rather than pulling in a new dependency or writing an XML layout. A vertical LinearLayout filled in code is enough for a title, N rows and a cancel row. It keeps the helper free of new resources, and a varargs String list keeps call sites short.

The callback needs a different shape from the confirm ones. It reports a position plus a separate cancel signal, so I give it its own interface with onItemClick(int) and onCancel(). Item rows call dismiss() and then onItemClick, which means picking an item does not also fire onCancel. The cancel row calls cancel(), and the cancel listener on the dialog reports onCancel. That one listener also covers the back key, tapping outside and swiping the sheet down, so every way of backing out ends in a single onCancel. The lambda has to capture a final copy of the loop index. The title row gets grey text and no click listener, so tapping it does nothing. Padding is 14dp, converted with the display density. I return the dialog so a caller can dismiss it when its screen goes away.

A test should check several things. Tapping row k gives onItemClick(k) and never onCancel. The cancel row and the back key each give exactly one onCancel. A null cancelText shows "取消". Callers such as the new local pictures adapter's long-press flow probably still need a look once they use this.